When a pivot report has more than one axis but no column levels, the HTML table renderer writes the row-level header cells without an enclosing table row. The result is malformed HTML that browsers may lay out badly. These header cells should appear inside a proper row, like the column-level header rows.

In the branch where columnLevelCount is 0 and report.getAxisCount() is greater than 1, the renderer loops over rowLevelCount, takes each SortField from report.getRowSortFields(), and appends a header cell for it. It also records a width for each one through computeColumnWidth(captionHtml). Nothing opens or closes a row around those cells, so they sit directly inside the table. The column-level loop right after it already opens each row with "<tr valign='top'>", so that loop is the model to follow.

The fix is to open a "<tr valign='top'>" before the loop and, after it, close the row and append Util.nl. The same valign keeps the styling consistent. The widths list still gets one entry per row level, in the same order. A test should render a report with row sort fields and no column levels, then check that the header cells sit inside a single row and that the row closes before the data rows begin.